Merchant detection can hang or report completion too early. In the synchronous tax lookup, the outstanding-call count is decremented before the tax result is stored. A null detection also throws. In the async address callback, a null detection never releases the count. Completion should always be reached, and by the time it is reached every result should be stored.

In the synchronous tax branch, the code calls decrementCallCount() and only then taxMatchCoordinator.storeResult(taxMatch, detection.merchantResult). An observer that sees COMPLETED can therefore read the tax match before its result exists. If executeLookupService returns null, dereferencing merchantResult throws, probably after the count has already dropped, and the catch only logs it. The fix is to store first, passing null when the detection is null, and then decrement. I want to keep decrementCallCount() outside any null check so that every call is released. A null stored result is consistent with the documented handling of a null detection in the neighbouring callback.

onAddressDetection only decrements inside the non-null branch. A null detection therefore leaves the count stuck above zero, and completion never fires. Moving the decrement after the if-block fixes that, and the method's doc comment has to be reworded to match. Tests should cover a null tax detection and a null address detection, checking that completion still occurs. A third test should check that an observer notified on COMPLETED can already read the tax result.